In CostsTest, two estimate tests each repeat the same five steps to reach WO-1002: log in, tap All pending on the home screen, wait for the list, tap the WO-1002 row, and wait for the details screen. The copies can drift apart, and the navigation buries what each test is really checking. I want both tests to get to the WO-1002 details screen through one shared, documented piece of navigation. Test behaviour and assertions must stay exactly the same. This is a test-only tidy-up, in line with similar cleanups in other test classes.

The multi-line estimate tests in CostsTest, one of them createMultiLineEstimate, both start the same way. They call AppDriver.startLoggedIn(), tap the caption of SummaryCategory.AllPending on the home activity, take the list activity from AppDriver.next(), tap the "WO-1002" row with LlUi.tapRow, and take the details activity from AppDriver.next(). After that, each one opens the wo_create_estimate menu and goes its own way. The duplication is word for word. Nothing is broken. The point is readability, and having one place to edit if the route to WO-1002 ever changes.

I'll add a private static helper, openWo1002(), that throws Exception and returns the details Activity. Its javadoc will say it logs in and opens WO-1002, a pending work order that takes multi-line estimates, from the All pending list. Each test then starts with `Activity details = openWo1002();`. I'm making it specific to WO-1002 rather than taking a category and a row label. Only this one order is used here, and a generic version would copy what EeUi.openWo already does in another test package, which I'd rather not pull into this class. Other test classes are getting the same treatment: a helper for completing with the Adjusted repair code, and one for waiting for the voice-memo tone.

The order of calls in the helper must stay exactly as it is now. AppDriver.next() returns the next started activity, so the home → list → details sequence matters, and the helper has to return the second next(), not the list. The intermediate home and list activities are never used after navigation, so keeping them local to the helper loses nothing. No new test is needed. The existing assertions, such as the $175.00 and $240.00 totals, should keep passing unchanged, and that shows the helper lands on the same screen.